When the device update info response is parsed and the follow-up GET for the update details fails with an IOException, the response still reports success. The error is only logged. Callers then believe the check worked when it did not. A failed fetch should be reported as a failure and carry an error describing what went wrong.

Right now `parse` sets `success` to true as soon as it reads the URL from the JSON, before it makes the follow-up GET. The IOException catch only calls `SdkLog.error` with the exception text. So `success` stays true, no error is attached, and `updateRequired` is left at whatever it was. The doc comment even records this as the behaviour. That is the problem: a caller checking `success` cannot tell a failed fetch from a good one.

In that catch I will set `success` back to false and add a `ServiceException` with code "-1", the message "Error reading the device update info.", and the exception text as detail. I will keep the log line. I am not moving the point where `success` first becomes true, because that would change the normal path. `updateRequired` still stays unchanged on failure, and I will update the comment to say so.

A test should force the GET to throw. It should then check that `success` is false, that one error with code "-1" is attached, and that `updateRequired` is unchanged.